In the in-store order screen, selecting a sub-order of a combined order shows the wrong dishes in the detail panel. It lists every dish of the whole combined order, not only the dishes that belong to the chosen sub-order. The dish count summary (the "共N项" text) is probably wrong as well.

Staff use this panel to check what a single sub-order contains, so listing the whole order's dishes is misleading. When a sub-order is selected, the panel should list only that sub-order's dishes, and the count should match. Everything else in the detail should keep showing the whole order's information.

`InStoreDetailDish` already works out a `dishList` for the current selection. When a sub-order is selected, that list presumably comes from the matching entry in the detail's `subOrderList`. The list is never used, though. The call to `InStoreDetailDishList` passes the untouched `detail`, and a comment there even says the list always shows every dish of the whole order. The cause is only the wrong value being handed on. The sub-order lookup itself looks fine.

One option is to change `InStoreDetailDishList` so it takes a plain list of dishes. It takes the whole detail, though, and probably reads other fields from it for its header or summary. Changing its signature would mean checking every caller. A smaller fix is to pass `detail.copy(dishList = dishList)`. That swaps in the computed dishes and leaves every other field as the whole order's, which matches the wanted outcome. I'll also rewrite the comment so it no longer describes the old behaviour.

On edge cases: when no sub-order is selected, the computed `dishList` should be the whole order's list, so the plain single-order view should not change. I still need to check what the computation returns when the selected sub-order id has no match in `subOrderList`. An empty or null list there would now show up as an empty panel instead of the full order.

The test belongs in `OrdersTest` and should drive the composable directly with `runComposeUiTest`. It will:
- build a paid order with `paidOrder()` and fetch its detail with `detail(id)`;
- build one `DetailSubOrder` with id "$id-1" whose dishes are only the whole order's 豆浆 entries, using a Gson round-trip, probably because that bean is awkward to construct directly;
- render `InStoreDetailDish` with an `OrderSelected` that points at `SubOrder("$id-1", …)` and a detail copy carrying that sub-order.

The assertions should pin down exactly one "共1项" node, exactly one 豆浆 node, and no 牛肉面 node. This assumes the fixture order contains both dishes. That holds if `paidOrder()` orders them, which I should confirm. This needs imports for `Modifier`, the Compose test APIs with the `ExperimentalTestApi` opt-in, `DetailSubOrder`, `SubOrder`, `OrderSelected` and `InStoreDetailDish`.